Code that reaches the shared data block through the navigator calls an accessor with an unexplained "2" suffix, which hints at a second or competing store and confuses readers. The data block should be reached through one plainly named accessor everywhere, with no change in behaviour.

Today the static `getCancellationPolicy` in `CancellationPolicy` checks that `FragmentNavigator.getDataBlock2()` and its cancellation policy are non-null, and then returns the policy. Otherwise it returns null. `setCancellationPolicy` quietly does nothing when there is no data block. The getter calls the accessor three times and the setter twice, so they rely on it returning the same holder each time. Nothing is broken. The problem is the name, which suggests a parallel data block that does not exist. I will switch every call to `FragmentNavigator.getDataBlock()` and keep the null checks and the repeated calls exactly as they are.

This is a rename across many Java and Kotlin callers: view models, fragments, shapes and the static model helpers. Any caller I miss will stop compiling, so the build catches it. I still need to check in `FragmentNavigator` that `getDataBlock()` exists and returns the same instance the old accessor did, not some other object. A test should pin three things: the getter returns null when no data block exists, the setter is then ignored, and a set followed by a get returns the same policy.